The comment list screen no longer fits the shared presenter and view contracts. The event bus, view-context, comment-parameter and page-loading calls it relies on have been renamed, and page parameters now arrive as Flowable rather than Observable. The same thing needs fixing in the second comment presenter and the comment fragment. Separately, every page of comments, including the first one reloaded after a successful post, should come straight from the server. A new comment must show up right away rather than waiting behind older data. A missing view must not break the comment-posting stream.

Right now `subscribeToComments` listens on `EventBus.toFlowable` and reads `view?.context` to build the loading dialog. Its `flatMap` returns `view?.buildCommentParams(...)` directly. When the view is gone, that lambda yields null where RxJava expects a Publisher, so a detached view can break the stream. `loadCommentPage` branches on the page number: page 1 goes through `commentListModel.refresh(it)` and later pages through `loadMore(it)`. After a successful add, the presenter calls `release()` and then reloads page 1, which still goes through `refresh`. That path probably isn't a guaranteed network hit; the second presenter's comment says page 1 there may come from cache.

I am moving this presenter onto the renamed contract: `toFlowable2`, `getContext3()`, `getCommentReqParams`, and `loadData4Page` as the override. Since `loadPage` on the view now returns a Flowable, the chain composes without conversion. In `flatMap` I fall back to `Flowable.empty()` when the view is null. That way a missing view simply yields nothing for `switchMap` to cancel or start, instead of a null publisher. For paging, I'm dropping the refresh/loadMore split and calling `commentListModel.getRemote(it)` for every page. That is simpler than keeping a cache-aware path for page 1 and then working around it with `release()`.

Beyond this file, `CommentListFragment` needs its overrides renamed and `loadPage`/`loadMap` switched to Flowable. `CommentListPresenter2` needs the same rename to `loadData4Page` and `toFlowable2`/`ofType2`, plus the `Flowable.empty()` fallback. Tests should pin down three things. First, pages 1 and 2 both hit `getRemote` with the view's parameters. Second, a comment event with no view attached emits nothing and does not error. Third, a successful add releases the model and reloads page 1.